Calling hashCode on a Bag whose bagtag, totalWeightOfCheckedinBags or weightIndicator is null throws NullPointerException. Since these are strings deserialized from JSON, missing fields are realistic, and such bags should still hash and work in hash-based collections. Null fields should hash as 0.

Today Bag.hashCode calls hashCode directly on each of the three string fields and folds them with 31. The Javadoc even says all three must be non-null. These fields carry Gson SerializedName annotations, so a payload that omits one probably leaves it null. Then any HashMap or HashSet use, or anything else that hashes the bag, blows up. I'll route each field through java.util.Objects.hashCode. That gives 0 for null and the normal string hash otherwise. The 961/31/1 weighting and the wrap on overflow stay as they are, so non-null bags hash exactly as before.

ApiBag has the same pattern over its four fields and gets the same treatment. The doc comment has to change to say a null field hashes as 0. Equals probably needs a look too, to confirm it handles nulls consistently. A test should check that a bag with all fields null hashes to 0 and that a fully populated bag keeps its old value.